When a Blok is deleted inside an atomic transaction and that transaction rolls back, the object's state is not reliably put back. Its key, stored and deleted flags can stay as they were after the delete, and a Blok whose database image was cleared by a reload can fail outright. Separately, if getting a connection for an insert fails, the object stays marked as stored, so a retry runs as an update and not an insert. Rollback should restore the Blok fully, and a failed insert should stay retryable.

The method that joins the transaction, probably the delete path since it then calls removeByPrimaryKey on the manager, registers the object as a listener and sets participatingInTransaction. It never records a transaction image at that point. updateTransactionImage is reached only from updateDBImage, which creates currentDBImage first, so the code assumes that field is never null. loadData can clear it, though. On rollback, the restore step returns early when there is no transactionImage, so the delete is not undone. If an image does exist but currentDBImage is null, the assignment to currentDBImage.blokcode fails.

My fix is to capture the image as soon as the object joins. If there is no currentDBImage, I call updateDBImage, which builds it and then the transaction image. Otherwise I call updateTransactionImage directly. I still make updateTransactionImage tolerate a null currentDBImage by falling back to blokcode, because after loadData the loaded blokcode is the database key. The restore step creates an empty DBImage before writing blokcode into it. I keep these null checks local and do not require every caller to call updateDBImage first, since loadData's clearing probably matters elsewhere.

For the insert, stored = true is currently set before the connection is fetched, and the catch blocks that reset it only cover the statement work. If getConnectionForUpdate or getConnection throws, stored stays true. Setting it just before the try fixes that. Tests should delete a freshly loaded Blok inside a transaction, roll back, and check blokcode, stored and deleted. They should also check that an insert whose connection fetch throws leaves stored false.